The coupon picker calls EventBus and ARouter through short, unreadable method names (b().i(...), d().f(...)). These do not match the public library API that the rest of the code and the new Robolectric tests use. Choosing a coupon must inject the picker's extras and hand the chosen coupon back to the buyer through the standard library calls, so the flow works and can be tested.

SelectCouponActivity currently fills its @Autowired fields in initData with ARouter.d().f(this). It reports the chosen coupon with EventBus.b().i(event) and then calls finish(). It is unclear what those single-letter methods resolve to. They are probably not the library's public getInstance().inject and getDefault().post. The generated Autowired class, BuyCourseDialog and CouponExchangeActivity use the same odd names, and the tests drive the flow through ARouter.getInstance() and EventBus.getDefault(). That makes the picker the point where injection and posting have to line up with the real API. I am switching to getInstance().inject(this) and getDefault().post(event). I am not wrapping the old names, because every caller is moving to the same public methods and a wrapper would hide the mismatch.

Order matters here. Injection has to run before tradeType and price are read just below it in initData. The post has to happen before finish() so the buyer, registered on the default bus, receives kEventSelectCoupon. The sibling files need the same renames: register and unregister in BuyCourseDialog, build(...) for navigation, and navigation(SerializationService.class) in the syringe. A test should open /pay/coupon/select at 60 yuan and check that the server gets 6000 cents. It should check that a coupon whose least amount the trade does not reach cannot be chosen. It should check that choosing a usable coupon delivers exactly that coupon to a registered listener and closes the picker.